HDWallpaperActivity still extends an opaque base class `j` and sets up its grid by assigning to an unclear field `M` with an equally unclear `c_2` type. That code doesn't read like normal AndroidX and is probably fragile against the real libraries. The screen should use the standard AppCompat activity and RecyclerView APIs. Behaviour must stay the same: view type 1 spans the full two-column row, and every other item takes one column.

Today the activity extends `j`, imported from `b.b.c`. The grid's span behaviour is installed by writing an anonymous `GridLayoutManager.c_2` straight into the field `gridLayoutManager.M`. The lookup switches on `onlineWallAdapter.getItemViewType(position)`, giving view type 1 a full-row span and all others 1. None of those names say what they are, so the class is hard to maintain. They probably won't resolve against ordinary AndroidX either. The sibling screens (ViewCategoryWallpaper, MainActivity, PrivacyPoilcy, WallpaperCategoryActivity) are being moved to `AppCompatActivity` the same way, so this one should match.

I'll extend `AppCompatActivity` and pass the lookup as a `GridLayoutManager.SpanSizeLookup` through `setSpanSizeLookup`. That is the public setter and does what the field write did. I keep the `getSpanSize` body as it is. Its edge case stays valid: `onlineWallAdapter` is null until it is assigned, but spans are only queried once items exist. Any other use of `b.b.c.j` here still needs a look. A test should check that on a two-column grid, a type-1 item spans 2 and a wallpaper item spans 1.